In the top user's card-throwing logic, the two free-value bidding branches collect the values of non-trump cards into a list named just `C`. One branch throws the lowest non-trump card and the other throws the highest. A single-letter name says nothing about what the list holds, which makes these already dense branches harder to read and review. The list should get a descriptive name in both places so its purpose is obvious. The game's behaviour must stay exactly the same: the same card picked, the same fallback, the same sorting.

Today both `freeValueBiding` branches for the top user build their list the same way. Each walks `player.card_TopUser.topCard`, adds `getCardValue()` to a local `ArrayList<Integer> C` for every card whose colour differs from `cureenthukam`, and sorts it with `Collections.sort`. The lowest-card branch takes `C.get(0)`. The highest-card branch takes `C.get(C.size() - 1)`. Either result is stored in `freevalueTopuser`, or 0 when the list is empty. A second loop then finds the first non-trump card with that value. Nothing here is broken. The problem is that `C` hides that this is the list of non-trump card values, and the comments around it have to carry all the meaning.

I'll rename it to `cardValues` in both branches, at the declaration, the add, the sort, the size checks and the index reads. I considered folding both branches into a shared helper that returns the min or max non-trump value. That would touch more structure than this readability fix calls for, and it risks changing the empty-list fallback or the colour check. A plain rename keeps the risk at zero. Each `C` is local to its own `if` block, so renaming one doesn't affect the other. I still need to check that no other local named `cardValues` is already in scope in those methods, or the declaration would clash.

There are no edge cases to handle, because the logic is untouched. Empty lists still give 0, and duplicate values still resolve to the first match in hand order. The existing explanatory comments stay as they are. A test, if anyone adds one, should pin down the behaviour the rename must keep. With non-trump values 7, 3, 10 the low branch picks 3 and the high branch picks 10. With a hand of only trumps both branches search for value 0.